The jingjia order screen keeps the confirmed sort choice in a field called `pageNumber`. That name reads like a pagination value, but it sits right next to `pageIndex`. Readers misread which value reaches `fetchOrderPage` and which tab the panel highlights. The field should be named for what it holds, without changing behaviour.

When the OK button is pressed, the click listener copies `selectedSortIndex`, the unconfirmed selection, into `pageNumber`. The load and refresh tasks then pass `pageNumber` as the third argument of `fetchOrderPage`, and the panel listener highlights the tab from it when the panel reopens. So the field is really the applied sort index. Its name makes it look like a page counter beside `pageIndex`, which is the real paging value. Renaming it to `appliedSortIndex` makes the split between the pending selection and the applied one obvious.

I considered adding comments and keeping the name, but the call sites would still read wrong. The rename has to reach the field declaration in the activity, this listener, both tasks and the panel listener, and their comments should be updated to match. While I'm in the activity, I'll also rename the `nav_down` local in `updateArrow` to `arrow`, because it also holds the up drawable.

Behaviour must not change. A test should confirm that after OK, both fetches receive the chosen index, and that reopening the panel highlights the applied index, not an unconfirmed selection.